The banner page's font list in BannerFragment is out of step with the shared list adapter, which is now a typed ListAdapter. Today a tap hands over untyped data that is cast to FontBean and can throw. A restored position is copied straight into downloadState, and the whole list is redrawn. Tapping a font goes through an unclear call, not the font details page. The download may do its file work on the main thread. I want taps to deliver a FontBean, the download button to run the ad flow and then download off the main thread, and other taps to open font details.

Right now BannerFragment implements the untyped OnItemChildClickListener, so onItemChildClick gets data as Any? and casts it to FontBean. A null or wrong item throws ClassCastException there. For img_down it calls AdEventTracker.showAdThen with a lambda. That lambda launches on lifecycleScope and calls downloadFont, which calls downloadFile(requireContext(), url, fileName, downloadDir) directly. Any other tap goes to com.bumptech.glide.f.f(this, bean), a call whose purpose is unclear from its name. On the observer side, viewModel.position is copied into downloadState, and the downloadState observer calls adapter.notifyDataSetChanged(), which redraws everything.

The shared BaseAdapter is now a ListAdapter<T> with an ItemDiff. It exposes childViewIds and an OnItemChildClickListener<T>. So this fragment has to follow it. It implements OnItemChildClickListener<FontBean> with data typed as FontBean, and it sets adapter.childViewIds, not childClickIds. The typed parameter removes the cast failure. The leftover `data as FontBean` is now only a redundant cast. With a ListAdapter, notifyDataSetChanged is the wrong tool, because the list should be submitted so the diff can do its work. I route both observers through BannerCallback: type 0 turns the restored position into the fonts placed in downloadState, and type 1 hands those fonts to the adapter. I need to look at BannerCallback to confirm it calls submitList. I also make viewModel non-private so that helper can reach it, and switch requireBinding() to binding to match the other fragments.

For the download, I follow FontFragment. It already passes showAdThen a LifecycleCallback (type 1 there), not an inline lambda. Here I pass LifecycleCallback(0, this, bean). Type 0 probably ends up calling downloadFont on this fragment, so downloadFont drops private, and I should check that the callback does reach it with the same success and failure handling. Inside downloadFont, the network and file work moves to withContext(Dispatchers.IO) around downloadFileCoroutine(url, fileName, downloadDir). MediaScannerConnection.scanFile and the callbacks stay on the caller's context. The file name is still fontName, a dot, then the extension from HttpClientUtils.getFileExtension(url), in the public Downloads directory. The non-download tap goes to FontDetailsNav.open(this, bean), the same call FontFragment now uses. That keeps both font lists opening details the same way.

The layoutManager property stops being a lazy GridLayoutManager. It becomes a Lazy holding a LoadingDialog, which is probably meant for showing progress around the download. Its name no longer fits what it holds, and I need to confirm the two-column grid is still set somewhere, probably through the layout bound by setPage. The item decoration still assumes two spans.

Edge cases. If the fragment is detached after the ad but before the download finishes, requireContext() in the scan or the toast throws. Whether the callback guards against that needs checking. A URL with no extension gives a name ending in a bare dot, same as before. If the restored position maps to no fonts, the list should become empty and not keep stale rows. Because the diff matches Id items by id, fonts with equal ids but changed fields should still rebind correctly.

Tests should pin down these things. Tapping img_down calls showAdThen with a type-0 callback carrying the tapped FontBean. Tapping elsewhere calls FontDetailsNav.open with that bean. A position change submits the matching list rather than redrawing everything. downloadFont writes fontName.extension under Downloads, triggers a media scan, and calls success with the file, or calls fail with the exception when the download throws.